The TV player screen is out of step with the reworked shared player. The activity still reads end-credits progress, play/pause status, overall playback state and the current video through accessors the player no longer offers. It also relies on convenience calls to stop playback and to mark the player closed. The screen needs to use the player's current state-exposing surface, with the same behaviour as before: controls hide during credits, the spinner, autoplay and end-of-playback handling work as now, and the player is marked closed before content is composed. The TV player's dependencies also need to be registered with the app's dependency setup.

Today TvPlayerActivity collects several player streams in Compose: endCreditsState, isPlaying, playbackState and playVideo. It calls player.stop() in a SideEffect when playback has finished while the next content is still loading. Before setContent, it launches player.setClosed() on lifecycleScope. The player has been reworked to expose its state as flows under new names, so each use site has to move over. The goal is to keep behaviour the same, not to redesign the screen.

Most of the renames are mechanical. End credits come from endCreditsStateFlow, playback state from playbackStateFlow, and the current video from playVideoState. There is no longer a dedicated isPlaying stream, and I don't want to add one back to the player just for this screen. I derive it by collecting playbackStateFlow and comparing it with PlaybackState.PLAYING. One thing needs a check: the old isPlaying may have been true in a state other than PLAYING, such as buffering. If so, the spinner and controls visibility could flicker differently. I will look at how the player maps ExoPlayer events into PlaybackState before I trust that equivalence.

For stopping, I call player.exoPlayer.stop() directly. The risk is that the old stop() wrapper may have done more than stop ExoPlayer, for example resetting state or reporting analytics. I need to look at what it did, and at whether playbackStateFlow still ends up right once ExoPlayer has stopped. Closing becomes a direct write of PlaybackState.CLOSED to playbackStateFlow.value. I keep it inside lifecycleScope.launch so the ordering around composition and loadAsset stays as the comment describes. A direct assignment no longer needs a coroutine, but changing when it runs could race with the first collection, so I leave the timing alone. I update the comment so it stops naming the removed call.

Outside this file, the TV player's dependencies have to be provided. I add TvPlayerModule.module to appModules next to the other feature modules. I also have to make sure the module actually supplies what this activity resolves.

Tests should pin down a few things. The first playback state observed after launch should be CLOSED. The credits-driven hiding of controls should still follow END_CREDITS_NOT_STARTED. The playing flag should be true only in PLAYING. When playback is FINISHED while the next content is loading, the player should stop without the activity finishing. When it is FINISHED with no next content and the finished video matches the asset, the existing finish path should still run.